In the voice list screen, two places delete the cached voice preview files with the same loop, copied word for word: one runs before a newly loaded list replaces the old one, the other at teardown. When one copy gets a fix, the other can be missed. The cleanup should live in one place so both paths keep behaving the same.

Right now VoiceListFragment holds parallel arrays, paths and isCached, guarded by lock. When a new voice list arrives, it deletes the previews from the previous list before allocating the new arrays. The teardown path, onDestroy() according to the comment, does the same. Both walk the arrays. Cached entries are names in app-private storage and go through context.deleteFile. Any other non-empty path is deleted with new File(path).delete(). Both skip the loop when paths is still null, which happens when the list never loaded. Because the two loops are identical, I'll pull them into one private deletePreviews() method. I'm not adding a helper that takes the lock itself: the load path has to delete and reallocate inside a single synchronized block, so that onDestroy can't see the old arrays half replaced. I'll keep the locking at the callers and mark the helper as "called holding lock."

The behaviour has to stay the same. The null check on paths moves into the helper, along with the rule that null or empty non-cached entries are skipped. isCached is allocated alongside paths, so the two always have the same length. A test should check three cases. Reloading the list deletes the old previews, both cached and external. Destroying the fragment before any load does nothing. Destroying it after a load removes every preview.